When an auditor re-answers a central audit question they have already answered, the new answer is saved but the remark they type is dropped, and the old remark stays. Re-answering should save the new remark too, so audit exports carry current comments.

In CentralAuditQuestions the submit handler checks getAuditExistStatus for the user, question, c_id and nos_id. If no answer is stored, it inserts a new row through addAuditResponse. If one is stored, it calls updateAuditResponse, and besides the user, question, c_id and nos_id that call passes only the response, the consumed time and the datetime. The comment even says the update path does not rewrite the remark or set_id. So the text in edt_remark never reaches the stored row when an answer already exists. I will add a remark parameter to updateAuditResponse and put it into question_remark next to the other values, then pass edt_remark's trimmed text from the caller. set_id still is not rewritten on update, and the comment should say so. A blank remark on resubmit will now clear the stored remark. That seems right, since the user is replacing the answer.

The existing test only checks the question screen. I will extend it to pick "no", type "Rechecked", submit, and read it back through getAuditResponse for the same user, c_id and nos_id. I still need to look at whether the test data already holds a row, so that the update path is the one exercised rather than the insert.